The listener classes nested in JujiCategoryAdapter (focus, click and key) take their owning adapter through a constructor parameter named `holder`. That name suggests a ViewHolder, when it is really the adapter. Readers can misread what these listeners keep a reference to. The parameter should be named for what it is, and the sibling adapters should follow the same convention.

In JujiCategoryAdapter, the static nested classes JujiCategoryFocusListener, JujiCategoryClickListener and JujiCategoryKeyListener each declare a public `owner` field of type JujiCategoryAdapter. Each constructor fills it from a parameter called `holder`. In RecyclerView code, "holder" normally means a ViewHolder, so the name misleads anyone reading how these listeners reach back into the adapter. The fix is to rename the parameter to `adapter`, which matches its declared type. I keep the field name `owner`, since code elsewhere probably reads it, and renaming it would spread the change further than needed.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site changes, and behaviour stays identical. No test can observe it beyond the code still compiling. The same misnaming appears in JujiNumberAdapter, LanguageMenuAdapter and VodFilterCategoryAdapter, so I apply the identical rename to their listener classes to keep the convention consistent.